In the live channels screen, picking a category does not stick. The choice is not saved for the provider, so the next session does not open on the category the user last picked. The view model also never records that the user made an explicit pick, so other logic may treat the category as still open to automatic choice. Selecting a category should update the screen as it does now, mark the selection as the user's own, and save it as that provider's last category. The day-change and guide-fetch actions in the same file should keep working as before.

Right now the category-select branch in SuspendDispatch finds the LiveCat and, if there is one, sets resetPending on LiveChannelsViewModel. It then copies the ui state with the new category and calls scheduleDebouncedRefresh with 3. Last it calls loadEpgForGroup. Nothing here writes the choice to settings. The view model already has saveLastCategory, which reads the provider id, returns early when there is no provider, and launches settings.setLastCategory in viewModelScope. It also has a userPickedCategory flag. Both are private today, so this dispatcher cannot reach them. That is the cause: the select path sets the wrong flag and never persists anything.

The fix inside the view model is small. userPickedCategory becomes a @JvmField var, and saveLastCategory loses its private modifier. Here the branch then sets userPickedCategory instead of resetPending and calls saveLastCategory(liveCat) instead of loadEpgForGroup. I keep the order the existing comment describes: the flag is set before the state update and the debounced refresh, so anything that reads the flag during that refresh already sees a user pick. I could add a new public wrapper on the view model rather than open these two members. But that would just duplicate saveLastCategory, and this dispatcher already writes view model fields directly.

Dropping loadEpgForGroup from this path is the part I need to check. I expect guide data for the new group to come through the debounced refresh, but I have to confirm that in the view model before I rely on it. If not, the guide would stop updating on a category switch. I also want to look at who still reads resetPending, so that no longer setting it here does not leave a stale state. saveLastCategory does nothing without a provider, which fits. A pick made before a provider loads is just not saved.

The same file has other launch sites I am updating alongside. The EPG day-change branch and the provider fetch branch use EpgUiState.copy instead of copy$default, with the same arguments and masks (130559 and 122815). The day-change branch still only acts when dayOffset is not 0. The fetch on the EPG screen and the guide refresh on the live screen go through ql3.C, whose name is unclear; it probably acts as the coroutine launcher. Each gets a lambda over the view model scope that builds EpgFetchContinuation or PeriodicGuideRefresh without the null argument and calls invokeSuspend or run with the completion. I still need to check that those constructors and methods match the new three-argument form. The loading guard on the live branch stays: it still requires a provider and no load already running.

I am keeping LiveUiState.copy$default on the live branches. Changing it is outside this task, and the masks there (8388607 and 67108351) are already correct for that helper.

For tests, a view model test should select a category with a provider set. It should assert that userPickedCategory is true, that the ui state holds the new LiveCat, and that settings receive setLastCategory with the provider id and category id. A second case without a provider should assert that nothing is saved, while the state still changes. I also want a check that the guide for the chosen group still refreshes after selection, and that the EPG day-change and fetch actions behave the same as before.